Compressing some bitmaps can crash or never finish. A very wide, very short image can scale to zero height. An image that cannot reach the size limit keeps being retried at ever smaller widths. Compression should always end and return a usable result, even if it is still over the limit.

When the source is wider than maxWidth, the code scales it to maxWidth and computes dstHeight from the aspect ratio. The cast to int truncates, so a strip such as 2000 wide by 1 high with a maxWidth of 1000 gives a height of 0, and Bitmap.createScaledBitmap rejects zero dimensions. I clamp dstHeight to at least 1 with Math.max. That keeps the aspect-ratio logic as it is and only fixes the degenerate case. The other option, skipping the scale, would leave an image wider than the caller allows.

The second problem is the "still too large" branch, which retries at half the width. Halving an int keeps shrinking maxWidth toward 1 and then 0. At that point the scale fails, or the retries go on as long as the output stays above maxSize. I only enter that branch while maxWidth is greater than 1, so the shrinking stops and the current bytes are kept even if they exceed maxSize. Callers probably need to accept an oversized result in that case. Tests should cover a 2000×1 input with maxWidth 1000, and a maxSize too small for any width, which must return rather than throw.